The thumb-offset lambda reaches straight into the measurement object's fields (`animatablePosition`, `targetValue`, `animationProgress`) and calls `.g()` on them. It should instead read drag offset, threshold and collapse progress through the measurement's named getters. That decouples this computation from the measurement's field layout and makes the translation math readable. The computed thumb translation must stay the same in every state: end offset, start and the progress-driven collapse.

Today the lambda works out `translationX` per state. In the end-offset branch it adds `density.G0` of the difference between `animatablePosition.g()` and `targetValue` to the base offset, or to `baseOffset + 36.0F` in the warp case. In the fallback branch it scales the base by `1.0F - animationProgress.g()`. All three values come from raw fields on `measurement`, while other values such as `getOffset()` already go through an accessor. The field names also say little. `animatablePosition` is really the current drag offset, `targetValue` the threshold it is compared against, and `animationProgress` the collapse progress.

I plan to switch every read to the measurement's accessors: `getDragOffsetState().getFloatValue()`, `getThreshold()` and `getCollapseProgress().getFloatValue()`. I will not rename the fields in place, because going through accessors lets the measurement class hide its state holders and change their type later. The measurement class probably needs these getters added, and the state type probably needs `getFloatValue()` returning the same value `.g()` did. That needs checking in the other files. Any other readers of those fields elsewhere in the project should move over too, or the fields cannot be made private.

The arithmetic and branch order stay the same. Tests should pin `translationX` for each branch in both the normal and warp paths. For the fallback, progress 0.25 with base 40 should give 30, and progress 1 should give 0. For the warp path, the start state with base 40 should give 76, and the end-offset result should be `baseOffset + 36.0F` plus the density-converted drag-minus-threshold.